The Wi‑Fi printer settings screen refers to its view ids as R.ViewId.btn_wifi_search, R.ViewId.btn_wifisetting and R.ViewId.lv_wifilist. Those names do not match the standard generated id class, so the fragment cannot resolve its search button, settings button or list. The same lookups should work the normal Android way, consistent with the other settings fragments, adapters and activities in the app.

In onCreateView, WifiSettingFragment inflates fragment_setting_wifi and fetches btn_wifi_search, btn_wifisetting and lv_wifilist through R.ViewId. The onClick switch compares v.getId() against the R.ViewId constants for the two buttons. Android's resource compiler generates view ids under the nested class R.id. I don't want to depend on whatever R.ViewId resolves to, if anything. That leaves findViewById and the switch keyed on a different name than the one the compiler produces. R.layout is already used the normal way in this file, so the only fix needed is to point the id references at R.id. Adding an alias class called ViewId would keep a nonstandard name alive, so I'm not doing that.

The same pattern shows up across the project: the Bluetooth and USB setting fragments, LicenseActivity, UserPrivacyActivity, and several RecyclerView adapters. I'm changing all of them together so nothing is left pointing at R.ViewId. A project-wide search should confirm none remain.

The switch cases need compile-time constants. That holds in an application module, but it would break if this code lives in a library module, so that still needs checking. A build with no unresolved symbols is the first check. An instrumented test should then confirm that the three views inflate as non-null, that tapping search clears and refreshes the list, and that the settings button launches ACTION_WIFI_SETTINGS.